View lookups across the app's activities, adapters and dialogs still cast the result of findViewById to the target type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In this activity, onCreate assigns webView with an explicit WebView cast on findViewById. The loading-dialog helper does the same with a TextView cast on loading_dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the API levels the project probably compiles against, and they infer the return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast. The one thing that needs care is confirming that compileSdk is high enough for the generic signatures, and that no call site sits in an expression where inference has nothing to infer from.

I'm not adding any wrapper or helper. The sweep is mechanical and belongs in the same pass as the other activities and adapters (HomeActivity, MyDiaryActivity, AnalyzeDataActivity, the RecyclerView view holders and the dialog setups), so the whole codebase ends up consistent. No new test is needed. A build plus a quick launch of the privacy policy screen and its loading dialog should confirm that the views still bind.